The account-creation screens open the terms, GDPR and electronic-invoice PDFs from web hosts written straight into the fragments. Tests and other environments can't send those requests anywhere else. Make the two PDF hosts configurable, the way the points URL already is.

Today each account-creation fragment builds its consent PDF link from a full literal URL. The existing-customer fragments, InitiateExistingAccountFragment and InitiateExistingPersonalAccountFragment, point at the utility's site under content/dam/site/... The new-customer fragments, InitiateNewPersonalAccountFragment and InitiateNewBusinessAccountFragment, point at the energy provider's site under content/dam/mobile/.... So a Robolectric test that taps the terms link goes out to the real internet. AppConstants already solves this for pointsUrl with a System.getProperty default, and I'll follow that pattern. I'll add webUrl and providerWebUrl as mutable statics, defaulting to the current hosts and overridable with myenel.webUrl and myenel.providerWebUrl. Keeping them mutable also lets a test assign them directly.

The fragments then join the base with the relative path. Each default ends in a slash and each path has no leading one, so the joined URLs match today's. Any override must also end in "/". The test setup should set both to server.baseUrl() + "/" before each test. Tests should then check that tapping a terms or GDPR link fetches the PDF from the local server for both the existing and new-account flows. Other callers with hardcoded hosts probably still need a look.